In the Ludo game, a human player can tap again while a token is still animating across the board. The next roll or move then starts before the previous one has visually finished. Taps should be ignored until every moving token has come to rest, so the board state stays consistent.

The tap handler in LudoGameRunner gets the current player from v.players at v.currentTurnIndex. It also returns early when that player is not human. Otherwise it goes on to start a turn when v.turnInProgress is false, or to handle a token selection. Nothing checks whether a token is still mid-animation, so a quick second tap can start a new roll or move while a LudoToken still has its moving flag set. That is probably how turns overlap.

I'm adding one more early-return condition: if any token of any player is moving, the tap is ignored. I check every player's tokens, not just the current player's. A capture or a turn change can leave another player's token animating, and I want to block input until the board is fully still. v.turnInProgress isn't a good fit for this because it tracks turn state, not animation state. I'll put the scan in a small helper so the guard stays readable. A test should set one token's moving flag and confirm the tap changes nothing. It should also confirm the tap works again once the flag is cleared.